When tryOpenUrl gets a URL whose scheme is "http" or "https" in any case, it lowercases the whole URL, so the case of the host, path and query is lost. Case-sensitive paths and query values can then point somewhere else or break. Only the scheme should be normalised, and the rest of the URL should be sent as given.

Today tryOpenUrl checks url.startsWith("http", true). If that matches, it runs lowercase(Locale.US) on the whole string, which means "HTTPS://Example.COM/Path" goes out as "https://example.com/path". Any other scheme, such as "market://Details", is passed through unchanged. The rewritten URL is what gets logged and sent. Going by the existing comment, the watch-feature check comes after that. So the fix belongs in how realUrl is built, not in anything downstream.

I'll keep the startsWith guard and, in the true branch, lowercase only a leading, case-insensitive "http" with an optional "s", using an anchored regex replace. I'll use that instead of slicing by prefix length, because the prefix length depends on whether the "s" is there. A URL like "httpfoo" still only gets "http" lowercased, and that is harmless. I'll reword the comment to describe the new behaviour. The test's expected list needs to become "https://Example.COM/Path" with "market://Details" unchanged, so the test pins down that only the scheme changes case.